The 4x2 word widget downloads the word's picture from its URL synchronously inside its update path, which runs on the main thread of a broadcast receiver. On slow or failing networks this stalls the widget refresh and risks the app being flagged as not responding, and the whole update, including buttons and text, waits on the image. The widget should update its text and controls immediately with the placeholder thumbnail and show the downloaded image once it arrives. An image from an older card must never appear on a newer one.

Right now update_check builds the RemoteViews for the card. When there is an image, it takes a bitmap in one of two ways. In the school tab it uses a local file from UtilsFunction.get_sdcard_word_image if one exists, and otherwise it calls UtilsFunction.getBitmapFromURL. Outside the school tab it always calls getBitmapFromURL. This happens in two places in the method. The network call blocks the provider's callback, so nothing is pushed to the widget until the download finishes or fails. A null bitmap skips setImageViewBitmap and leaves the placeholder thumbnail.

The cause is simple: network I/O on the main thread inside an AppWidgetProvider callback. A provider callback has a short time budget, and network I/O on the main thread is also the kind of thing Android tends to forbid. So the fetch has to move off the main thread. The rest of update_check should go on as if the image were missing. That way the placeholder appears right away, and the image is applied afterwards.

I'll add a small helper that takes the URL and the widget ids, starts an AsyncTask to fetch the URL, and returns null. The existing call sites can then keep their shape: bm comes back null and the placeholder logic stays as it is. The local-file branch remains synchronous, because decoding a file on disk is cheap compared with a network fetch. In onPostExecute the task builds a fresh RemoteViews for the same layout with only the image set, and pushes it with partiallyUpdateAppWidget. A full updateAppWidget with a RemoteViews that only contains the image would wipe the text and button intents the caller just pushed, so a partial update is the right tool. A failed fetch simply does nothing and the placeholder stays. I'm choosing an AsyncTask over starting a service. It is lighter, it fits a single bitmap, and the widget code already lives in one class. The trade-off is that the receiver's process could be killed before the fetch completes. In that case the placeholder just stays, which is acceptable.

The tricky part is ordering. The user can move to the next card before the previous download finishes, and then the late result would stamp the old picture on the new word. Every broadcast creates a new provider instance, so an instance field can't track the running task. I'll keep the task in a static field and cancel it at the very start of update_check. Cancelling means onPostExecute isn't called, and onCancelled runs instead, so a stale result is dropped. This also covers cards that have no image or that use a local file: the old fetch is still cancelled, so it can't overwrite them. A cancelled task holds the context it was given. I pass mContext, and it is probably worth checking whether that is an application context or the receiver's context.

The comment in the school-tab branch says a null bitmap always ends on the placeholder. I'll reword it to say the placeholder shows until a successful URL fetch replaces it. The file needs an import of android.os.AsyncTask. Nothing else in the class should need to change, but the four call sites must pass appWidgetIds through.

A test should check that the text and buttons are pushed without waiting on the network, and that a successful fetch updates only the image view through a partial update. A failed fetch should leave the placeholder. A quick second update_check should cancel the first task, so its bitmap never lands on the new card.